EllipsisMarginSpan gets its ellipsis offset helpers from util.TextLayoutDefaults, but those helpers are being consolidated into another shared utility class. The span should call the consolidated location so the project builds against a single source for these computations. Drawing of ellipsized last lines must not change.

Right now, on the last line of an ellipsized layout, EllipsisMarginSpan asks TextLayoutDefaults for computeEllipsisOffsetStart and computeEllipsisOffsetEnd. It adds the start value to the end value, and if the sum is not zero it shifts the canvas by that amount. Lines with no ellipsized characters are left where they are because of the getEllipsisCount check. The helpers are moving to app.util.QuizHelpers, so this class needs a new import and new call sites. The arithmetic and conditions stay exactly as they are. I'm not adding a local copy or a forwarding shim in TextLayoutDefaults, because one owner for these helpers is the whole point of the move.

Before I do this, I need to confirm that QuizHelpers exposes both methods as static, with the same signature taking a layout, a line index and a paint. I also need to confirm they return the same floats as before. Any other callers of TextLayoutDefaults probably need the same update. A test should check three things: an ellipsized last line still translates by start plus end, a non-ellipsized line is untouched, and a zero sum causes no translation.